The analytics calls in the upload row's cancel and retry handlers still go through IchangApplication.getContext(), while the rest of the app now uses IchangApplication.getAppContext(). The cancel and retry events should use the same application-context accessor as every other analytics call, so the code stays consistent.

In UploadingPhotoHolder.onClick, both branches first log a MobclickAgent event: "ZPSC_001" for cancel and "ZPSC_002" for retry. Each one passes IchangApplication.getContext(). The other click handlers and callbacks that log MobclickAgent events are switching to IchangApplication.getAppContext(). This class has to follow, or it is left on the old accessor. I have not checked whether getContext() is being dropped or renamed. If it is, these two calls would stop compiling, so this still needs a look.

The fix is only to change the accessor in those two calls. The event IDs stay the same, and so does the rest of each branch. On cancel, the dialog still opens only when fragment is non-null. On retry, PhotoUploadManager.uploadPhoto(photo) still runs. A check should confirm that both events still fire with the same IDs. Beyond that, I should search the whole project for any remaining getContext() calls on IchangApplication.